The analytics events still override `getEventName()` and `getParameters()` as functions and call `normalizeValue()` as an extension. The `AnalyticsEvent` contract now wants these as properties and takes `normalizeValue` as a plain call. `DeeplinkConsumptionEvent` should follow that contract while reporting exactly the same parameters as today.

Today `DeeplinkConsumptionEvent` returns its companion's `eventName` from `getEventName()`. It builds a fresh hash map in `getParameters()`. `competition` and `source` go through `normalizeValue()` with no `orEmpty` fallback, and `deeplink_type` becomes "melvedor" when a type is set, otherwise null. Other events are moving to `override val eventName` and `override val parameters` with custom getters, and to `normalizeValue(x)` called as a function. This class has to match them or it stops compiling against the base class.

Once the class has its own `eventName` property, a bare `eventName` inside it would point back at itself and recurse. So I'll qualify it as `Companion.eventName`. I'll keep `parameters` as a getter rather than a stored value so each read still builds a new map. The null handling stays as it is: `competition` and `source` stay nullable, with no `orEmpty`. A test should check the event name and the exact map, including the null `deeplink_type` and null `source` when those are absent. Callers that still use `getParameters()` probably need a look too.